In AlbumRepository, the cursor column index that reads MediaStore.Images.Media.DATE_ADDED is named as if it held the date the photo was taken. That misleads anyone reading or changing the media-loading code into thinking the capture date is used, when it is the date the image was added to the store. The code should say plainly which column it reads, with no change in behaviour, so later work on date handling starts from an accurate picture.

The repository queries MediaStore in two places. One is the cursor loop near the top of the class. The other is a cursor extension-style block further down that chains lets through the mime type, the date, and the bucket name. In both places the index comes from getColumnIndex(MediaStore.Images.Media.DATE_ADDED), but it is stored in a variable called dateTakenColumnIndex. The existing comment already says DATE_ADDED is in seconds and is multiplied by 1000 to get milliseconds, so the value is right and only the name is wrong. I am renaming the index variable to dateAddedColumnIndex in both scopes, including every getLong call that uses it.

I could also rename dateTakenInMillis. It probably feeds a field on the media model that is called "date taken" elsewhere, and renaming that would spread into other files and change what the model means. So I keep the local value name and limit this to the column index, which is local and safe to rename. A switch to DATE_TAKEN would be a behaviour change, with its own questions about null values and API level, so it does not belong here. Each rename stays inside its own function, so there is no risk of clashing with another name. No test should change. Any tests that check dates are computed as seconds times 1000 should still pass as they are.